The news list, the ETF holdings pages and the economic calendar have no pull-to-refresh. Once a feed is loaded, fresh data only appears after switching feeds, picking a date or reopening the screen. Pulling down on these lists should fetch the current data again and show it.

Today the news tab loads a feed through Tab_News_Activity.newsUrl, and choosing another entry from the feeds list switches the source. The header then reads "专家评论 | 刷新 | Z 标题0", so a manual refresh control exists, but a pull gesture on the newslistview probably does nothing. The ETF view and the calendar list probably behave the same way, reloading only when the page or date changes. I want a pull on each list to re-run the same load for whatever source or date is current. That is better than adding another button, and it must not reset to the default feed or to today's date.

The existing NewsTest already walks through switching to zhuanjia. I extend it to rewrite that feed with a "Y" item, pull the list through a MarketServer.pull helper and wait for "Y 标题0". That pins down that the refresh keeps the switched feed. The calendar test gets a similar check for 2026-01-05, and the ETF test for ETFAU. Those edits, the pull helper and the list widgets are the other things that need changing.